The SMS-code countdown helper misbehaves in a few ways. When it prunes its cached phone list, it sometimes skips entries, so duplicate or expired phone numbers can stay in the list. On release it keeps references to the input field and send button, which can hold on to views after the screen is gone. Also, the remembered previous account is not set to the starting text. The helper should clean up reliably.

The pruning loop walks countdownEntityList by index. When an entry matches the current account, or has been older than 60 seconds, it is removed with remove(get(i)) and the loop just moves on to the next i. After a removal every later element shifts down by one, so the element that slides into slot i is never checked. With two adjacent stale or duplicate entries, the second one survives. I want to remove by index and step i back (remove(i--)), so the same slot is checked again. Removing by index also avoids an equals-based lookup that could hit a different but equal entity. An Iterator with iterator.remove() would work too. The index form is the smallest change, though, and keeps the log calls as they are.

In the constructor I set lastAccount to the initial account, so the first text-change comparison starts from the real starting value rather than an unset one. In the release method, besides removing the watcher, I set etAccount and tvSend to null, so the helper no longer keeps the views alive. Other methods probably already check these fields for null, but that still needs a look. A test should seed several consecutive expired and duplicate entries and confirm that all of them are removed.